The purchase payment presenter, like the API service and several other presenters, types every network result as an Observable of a wrapper called qo.b0_2. The name is unclear and says nothing about what the wrapper is, which makes the request code hard to read and harder to maintain. I want these network results typed as Retrofit's own Response, everywhere the service returns them and everywhere presenters hand them to their loaders. Only the types should change: every request must go to the same endpoint, with the same arguments, at the same moment as it does today.

Today every loader call in PurchasePaymentPresenter passes an anonymous Func0 whose call() returns Observable<b0_2<T>>. Here T is UploadAttachmentResponse, PurchasePaymentDetailsResponse, Void, AccountListResponse or PaymentMethodsResponse. Each call() simply returns a service method such as uploadTransactionAttachment, addPurchasePayment, deleteTransactionAttachment, updatePurchasePayment, getSelect2Accounts or getPaymentMethods. The wrapper type is imported as qo.b0_2. Its name says nothing, so anyone reading the presenter has to chase the import to learn that it carries an HTTP response with a status and a body.

The fix is to use retrofit2.Response wherever b0_2 now appears. This cannot be done in this file alone. The Func0 return types must match what ApiService declares, so the interface methods have to move to Observable<Response<T>> at the same time. The same goes for the other presenters that build these calls: AttachmentPresenter uses fully qualified names, ExpenseCreatePresenter uses RequestSupplier rather than Func0, and ReceivePaymentPresenter has private builder methods. Any repositories in between need the same treatment. I could keep b0_2 as a thin subclass or adapter around Response, but Java has no type alias, and a leftover wrapper would only keep the unclear name alive. A straight type swap is simpler and leaves the request logic untouched.

A few things need checking before I trust the swap. The loader fields (attachmentUploader, createLoader, deleteLoader, updateLoader, accountListLoader, paymentMethodsLoader) are probably declared with b0_2 in their generic parameters, and so are the callbacks that consume them. Those declarations must change as well, or the code will not compile. RequestHandler, and whatever reads the results, probably calls methods on the wrapper to get the status code, the body or the error body. I need to confirm those calls exist on retrofit2.Response with the same meaning. The Rx call adapter also has to produce Observable<Response<T>>, which I expect it does, but I will verify it. The Void cases matter too: deleteTransactionAttachment here, and logout and getCompanyUserAccess in the service. Callers there depend only on the status, so the success check must still rely on the status and never on a body.

Behaviour must stay identical. Each service method is still called only inside call(), so nothing is sent until the loader invokes it. The request in createPayment and updatePayment is still built before loading, so later edits to paymentExtraData are not seen. In updatePayment, getId() is still read when call() runs. deletePayment still passes the id to deleteTransactionAttachment. getSelect2Accounts still gets the fixed 20 at the end. Comments describing that timing stay as they are. None of this should need more than type edits.

For tests, the main check is that the project compiles with no remaining reference to qo.b0_2. Beyond that, a presenter test with a mocked service should confirm a few things. Nothing is called until a loader invokes call(). Each method hits the expected service method with the expected arguments, including the fixed trailing 20 for account search and the id read at call time for updates. A successful Response<Void> from the delete still closes the screen through createDeleteCallback. An unsuccessful Response still reaches the error path.